Two of the course-editor recommendation tests, job 34's "recommendation is sent with the day" and "recommendation without repetitions is refused", are ignored. Under Robolectric, when they run after other tests, the course editor sometimes stays on its progress spinner and never shows day cards, while the first test of a run passes. These tests should be re-enabled and pass reliably in any order alongside the add-a-day test. A run should no longer leave behind state that starves later tests, so that jobs 29 and 34 stay covered instead of silently skipped.

Right now openCourseEditor clicks the edit menu item, checks that EditCourseActivity was requested, and builds it with Robolectric.buildActivity(...).setup(). Each test's finally block pauses, stops and destroys the editor and the main activity, and nothing more. The two recommendation tests carry an @Ignore naming the symptom: the editor stays on its progress and shows no day cards in the later tests of a run.

I think there are two causes, and both are about frames that never stop. First, Robolectric starts windows in keyboard mode. A focused view's tooltip popup there asks for a new frame every frame, so the main looper never goes idle. A real finger's first touch switches to touch mode, and ChatSteps.openChats handles the same thing, so I'll call setInTouchMode(true) on the instrumentation before setting up the editor. Second, by default Robolectric's choreographer draws the next frame right away. The editor's spinning progress during loading and saving then keeps the looper busy forever. ShadowChoreographer.setPaused(true) makes frames come only when the test's clock moves, which matches how awaitFrames and SignedInUser.await already drive time.

The cross-test part matters most. Compose's main dispatcher is one per JVM. If a frame is still queued on it when Robolectric clears the looper between tests, the next test's Compose screens starve, and that fits "later tests fail, first passes". ChatSteps.leaveApp already deals with this. Here I'll add a leave helper that destroys the editor if it was opened, destroys user.main, and then runs the main looper forward with ten idleFor(20 ms) steps so the leftover posts drain. Drain first and tear down later would be wrong: the destroy callbacks themselves post work, so the idling has to come after them.

There's an edge case in that cleanup. If openCourseEditor throws, for example on the assertEquals for the started activity, there's no editor to destroy, but the main activity still has to be torn down and the looper drained. So each test keeps a nullable `opened` variable, assigns it inside the try through also, and passes it to leave, which skips the editor when it's null. Opening inside the try makes sure the cleanup always runs.

With frames paused, spots that used to rely on the looper settling need explicit waits. In addedDayReachesTheServer, a bare SignedInUser.idle() followed by clicking the add button was timing-dependent. The pick is kept off the main thread and the button is enabled only once it's stored, so I'll await the button being enabled before clicking. In benchPressRecommendation, the form gets filled from the exercise's recommendation, which is 10 repetitions, once it has been read. Returning the binding before that lets the test's setText race with the fill and get overwritten. I'll wait until etRepeat reads "10".

With those in place I remove both @Ignore annotations and the now-unused Ignore import, and add imports for Looper, InstrumentationRegistry, Duration and ShadowChoreographer. The tests then pin down the behaviour end to end: a new day with bench press reaches the server, the edited recommendation (4 sets, 70 weight) is sent with the day, and an empty repetition count brings up the tooltip while the form stays open. Running all three in one JVM, in any order, is what checks that leave really stops the starvation.